When a scanned open network's capabilities contain none of "WPA2", "WPA" or "WEP", the Wi-Fi security lookup in WifiUtil reports it as WPA instead of NONE. Setup then treats open networks as secured. Such networks should be reported as NONE.

In the scan-result loop, the code logs the result's SSID and capabilities. It then checks for "WPA2", then "WPA", then "WEP", each case-sensitively, and returns the matching AylaSetup.WifiSecurityType. The comment says that when none of the three matches, control falls through to WPA. The fallback after the if chain probably returns WPA, so an open network is reported as secured. That can make setup ask for a password or try the wrong auth mode.

The smallest fix is an explicit else branch that returns NONE once a matching result reaches the chain and none of the three names appear. I'll leave the outer fallback alone, since it probably covers the case where no scan result matches at all, and that should still be checked. The comment also needs updating to say NONE. Matching stays case-sensitive, unlike getSecurity2. A test should check that capabilities such as "[ESS]" give NONE, and that the "WPA2", "WPA" and "WEP" mappings are unchanged.